Uploading a new profile picture on the user info screen can leave the loading indicator spinning forever when the request fails. A reply that does not report success still reloads the avatar and sends the profile update with an empty or stale path. Network body reading also happens on the main thread. A failed upload should end cleanly, and only a successful one should change the picture and profile.

Today `upPic` calls `ShowLoading()` and relies on `onResponse` to close it, so `onFailure` only toasts "提交失败" and the indicator stays up. Inside `onResponse`, everything is posted to the UI thread, including `response.body().string()`, which is blocking I/O and belongs on the OkHttp callback thread. If that read throws, the catch there only prints the stack trace after `closeLoading()`. No failure toast appears. The `tag==1` check guards only the assignment to `path`. `AtyUtils.loadImageByUrl` and `Upuerinfo()` run regardless, so a rejected upload still pushes whatever `path` held before.

I plan to read the body first in `onResponse`. On `IOException` I hand off to `onFailure(call, e)` and return, so both failure routes behave the same way. `onFailure` posts `closeLoading()` via `runOnUiThread`, because it runs off the main thread. Then I move the image load and `Upuerinfo()` inside the `tag==1` branch. The JSON parsing stays on the UI thread because it touches views and `mContext`. The video upload screen has the same callback shape and gets the same treatment.

A test should pin down three things:
- A network failure closes the loading indicator.
- A body that cannot be read also closes it and shows the failure toast.
- A reply with Tag other than 1 neither reloads `iv_user` nor calls `Upuerinfo()`.